Photos taken in the app can come out sideways or upside down because the camera records orientation only in EXIF metadata. Callers need a single way to load an image file already turned upright, so saved and printed pictures appear the right way up.

FileUtils already has getExifRotation, which reads the angle from a file's EXIF data, and rotateBitmap, which applies that angle to an existing Bitmap through a Matrix and Bitmap.createBitmap. Nothing, though, ties decoding a file to those two steps. Each caller has to decode the file and then remember to combine the helpers itself, and a caller that skips the rotation gets a sideways image. I add one static helper, fromPath, that decodes the file with BitmapFactory.decodeFile and passes the result straight through rotateBitmap with getExifRotation(path). It needs the BitmapFactory import.

I am not adding downsampling or inSampleSize here. That would change image quality for every caller, so it is better handled on its own.

One edge case is an unreadable path. decodeFile then returns null, and rotateBitmap reads origin.getWidth(), so it would probably throw. I should check that, or guard against it. The new copy helper in FileCopyUtil refers to fromPath for writing a rotated photo back to its file.

A test should check two things. First, that an image tagged with a 90° orientation comes back with width and height swapped. Second, that an untagged image keeps its original dimensions.